The test harness that plays Dart's side of the app cannot exercise the webview plugin. The webview plugin's proxy API sends a shared object as custom type 128 followed by a single instance identifier, not a list of fields. The harness assumes every custom value wraps a list, so such messages fail to decode or encode. The script also has no way to act as the page shown in a web view. Tests need to post a message on a JavaScript channel and trigger a page's location request, then see the answer, so the plugin's round trips to Dart can be checked.

Right now `Custom` holds a type and a `List<Object>` of fields. The codec's `readValueOfType` casts whatever follows a type byte of 128 or higher to a list. `fromJson` does the same for a `{"#n": ...}` object, and `longs` rebuilds a `Custom` from its converted field list. That fits the pigeon data classes this harness has dealt with so far. The webview registrar's codec is different. It writes an instance as byte 128 followed by the identifier itself, a number. Decoding that through the current harness would fail on the cast, and a script could not write `{"#128": 1}` to refer to a web view.

I'll let `Custom` take a plain `Object` and record whether it was a list. When it isn't, I keep the single value as a one-element list and set a `bare` flag, so code that reads `fields` still gets a list. I considered a separate class for instance references, but then every place that handles `Custom` (the codec, `longs`, `fromJson`, `toString`) would need a second branch anyway. A flag keeps one type, and the distinction only matters at the edges. Writing must undo it: a bare value goes out as the single element, not as a list, or the plugin would read a list where it expects a number. `longs` must keep the shape too. It converts the inner value alone when bare, because that identifier is exactly the kind of Integer that has to become a Long for the instance manager. `toString` prints a bare value as `#128(2)` rather than `#128[2]`, so tests can tell the two apart in the output.

The other need is acting as the page. I'll add a `page` command to the script dispatcher: `page message <channel> <text>` and `page geolocation <origin>`. The handler walks the engine's plugins and finds the webview plugin. It goes through that plugin's registrar instance manager and reaches every `WebView` in it, copying the values first, since posting may change the map. Through Robolectric's `ShadowWebView` it looks up the JavaScript interface by channel name and calls `postMessage` with the rest of the line. Splitting on whitespace into two parts keeps spaces in the message. For geolocation it calls the chrome client's `onGeolocationPermissionsShowPrompt` with a callback that prints what Dart eventually answers, so the script output shows origin, allow and retain.

Edge cases: a web view without that channel or without a chrome client is skipped rather than failing. With several web views, each one gets the event; that's acceptable for now. The `ChannelHandler` cast depends on the interface registered being that type, which the plugin's `addJavaScriptChannel` guarantees. The output line for geolocation comes from the callback, so it appears only once Dart invokes `GeolocationPermissionsCallback.invoke`. A test must run that call before asserting on it.

Other pieces have to exist for this to work, and they come with it. `ApiRegistrar` needs its messenger and the type-128 codec. `ChannelHandler` needs a name and a `postMessage` that reaches Dart. `WebViewPlugin` needs to expose `registrar` publicly so the harness can find the instance manager. The harness also needs the `Collections` and `ShadowWebView` imports.

Tests should check two things. Posting "hello there" on channel "Print" should produce a `JavaScriptChannel.postMessage` to Dart, printed with the channel as `#128(2)` and the full text. A geolocation prompt answered by Dart with allow false and retain true should print exactly that line. After `removeStrongReference [2]`, the instance manager should no longer hold identifier 2.